The view binding classes do not build cleanly. They call a helper named ViewFinder, imported from a binding package, and the method names differ from class to class. ForceUpdateDialog's binding passes a view type to a call that is not the typed lookup. Every binding should use the same typed and untyped required-view lookups that ButterKnife's Unbinder contract expects, so the dialogs and list items bind their views reliably.

ForceUpdateDialog_ViewBinding implements butterknife.Unbinder, but it fills its six fields through ViewFinder.findRequiredView and passes a fourth argument with the expected class: TextView for tvLabel, tvTitle and tvMessage, Button for btnUpdate, btnLater and btnExit. The sibling bindings are inconsistent with it. Some call findRequiredViewAsType, SettingsItemView uses requireViewAsType and requireView, and TooltipDialog repeats the same untyped-name-with-type pattern. The binding package does not fit the ButterKnife imports around it. The clearest fix is to switch to butterknife.internal.Utils, the helper these Unbinder classes are meant to pair with. Each call that carries a class becomes findRequiredViewAsType. Plain View fields such as vIndicator and vDivider keep the untyped findRequiredView. I don't want to patch ViewFinder with overloads, because that would keep a second lookup API alive beside ButterKnife's own.

In this file only the import, the six call names and the comment that names the helper change. The ids, the quoted field strings and the classes stay the same. The other bindings need the same edit. ForceUpdateDialog itself also needs ids on its @BindView annotations and proper FragmentManager and lifecycle method names, and those method names still need checking against the base fragment. A test should inflate dialog_force_update, bind the dialog, and assert that all six fields are non-null and of the right type. It should also check that a missing id fails and reports the quoted field name.